SportsTeamsApiService declares its favorite-teams endpoint with annotations and a return type whose names are unclear (k_2, f_2, i.c.u, u), so the HTTP request is hard to read. It should use the standard Retrofit and RxJava types, while sending exactly the same request as today.

Right now getSportsTeams has a k_2 annotation carrying the "Content-Type: application/json" header and an f_2 annotation carrying the path "/v1/editorial/s/favorite_teams_stream". Its only input is a Map marked @i.c.u, and it returns u<SportsTeams>. These roles match Retrofit's Headers, GET and QueryMap and RxJava's Single. I am mapping each one to that named type and keeping the header string, path and parameter shape the same. The parameter here has no a = true, so plain @QueryMap with default encoding is the right match. The scoreboard call in SportsApiService does set a = true, and it gets encoded = true.

The other service interfaces in this package use the same pattern, so they change together and stay consistent. Callers that subscribe to the result still need a look to confirm they work with Single. A MockWebServer test should check three things: the request is a GET to the same path, it carries the Content-Type header, and the map entries show up as URL-encoded query parameters.